The Launcher's usable screen height is exposed under the vague name `heightValue`, while its counterpart is `screenWidth`. Rename it to `screenHeight` so the pair reads consistently and callers can tell at a glance what it holds. Layout behaviour must stay exactly the same.

GridCalculator reads `Launcher.heightValue` twice. It compares it against `Launcher.screenWidth` to decide `landscape`, and it subtracts the top and bottom insets, `widgetRowHeight` and `indicatorSpace` from it to get `desktopHeight`, clamped at zero. The value itself is set in Launcher from `Utils.windowHeight`, with the status bar height subtracted in one branch. So it really is the usable screen height, and the name hides that. I'm renaming the field rather than adding an alias or a getter, because an alias would leave two names for one value.

Every reader moves in the same step. That means GridCalculator, PanelHideListener's `setY`, both uses in DrawerSwipeView (`isShowing` and `close`), and the dock `y` calculation in Launcher. I also want to grep for any remaining `heightValue` references. Since nothing about the logic changes, a test only needs to pin down that `landscape` and `desktopHeight` come out the same for a fixed width, height and set of insets.